The OTA upgrade screen is out of step with the shared page components and its view model, and its bottom actions misbehave. Cancel does the same thing as toggling a single item. Upgrade fires at once, with no way to choose when it should happen. The action bar appears only on the first tab, even though items on the reservation tab can be selected too. Re-booking from the pending tab does not let the user pick a new time. Bring the screen in line with the current shared APIs so that cancel, select-all, scheduled upgrade and re-booking each do their own proper job.

Today the title page is built with isBack and onBack, and the four list pages are built with data and noDataView. Other screens are being moved to title and backClick for CommonTitlePage as well, so this screen is not the only one lagging behind. I'll move it to backClick here and to datas and emptContent for CommonRefreshPage. The tab divider still uses TabRowDefaults.Divider, and I'll switch it to the plain HorizontalDivider with the same modifier, thickness and colour. The view model's tab labels are now called tabs, so the tab row reads that name. I'm leaving the label-based selection logic as it is, and its comment about duplicate labels still holds.

The real problem is in the bottom bar. cancleClick calls changeSelect(), which is the same call an item toggle makes. Cancel therefore never cancels anything. upgradeClick calls upgrade() with no time, so there is no way to book an upgrade for later. Select-all goes through selectAll(), while the tick box reads a selectAll flag. The intended behaviour is this: cancel sends an upgrade time of 0, which cancels the appointment. Upgrade opens a time picker and passes the chosen value to upgrade(it). Select-all flips allSelect and then calls setSelectDatas() so every item takes on that state. The tick image reads allSelect, so the white outline shows until it is true.

The bar's visibility changes from selectPos == 0 to selectPos <= 1. Items on both the to-be-upgraded tab and the reservation tab can be selected, so both tabs need the bar. The pager's bottom is anchored to the bar's top, so the pager height now depends on the bar on two tabs instead of one. That layout follows from the constraint and needs no other work. I'll update the comment so it no longer claims the bar belongs only to the first tab.

For the items, I'm replacing the inline lambdas with dedicated action objects rather than adding more closures over mViewModel. TobeUpgradedItem gets contentPage1SetStateAction, which recomputes the select-all and has-selection state. ReserveItem gets contentPage2SetStateAction. PendingItem gets ContentPage4TimePickerAction built from the activity and the tapped entity, so re-booking picks a new time for that row's vehicle. Its old path called handleItem(entity) with no time at all. I could have kept the lambdas and only swapped the calls inside them. Named actions, though, keep the per-page behaviour next to the view model and out of the layout code. I still need to confirm that these actions, allSelect, setSelectDatas and upgrade(Int) all exist with the signatures I'm relying on.

Some edge cases need care. Cancel with nothing selected now calls upgrade(0), so the view model probably has to guard against an empty selection. The picker is asynchronous, so the upgrade runs only after the user confirms a time. Dismissing the picker should do nothing. Every page still shares one isRefreshing flag, and I'm keeping that. The upgrading page keeps its item as it is.

A test should check that the bottom bar shows for selectPos 0 and 1 and hides for 2 and 3. Cancel should reach upgrade with 0. Upgrade should open the picker and forward exactly the value picked. Pressing select-all twice should return allSelect to where it started and update every item each time. The tick image should follow allSelect. Tapping a pending row should book a time for that row's entity and not for another row's.